The main screen currently shows only the app's title and the selected place's name, so there is no way to reach the Forecast, Calendar, Weather, Tides or Places screens, or the settings. The main screen should get a top bar with the app's title and a settings button (with an accessible description), a bottom bar for moving between those five screens that marks the current one, and an area in between showing the current screen. Settings should open as its own screen without the two bars. The Calendar screen should show the forecast body, and the Places screen should list the saved places by name.

Today kind 1 of `ScreenContent`, the activity's root content, checks the composer's skip condition and returns early when it can. Otherwise it takes the `LocationViewModel` from `MainActivity.primaryViewModel` and emits two texts: the `app_name` string and, when `viewModel.getName()` yields a `PlaceName`, that name. Nothing navigates. The `ScreenActions` graph builder for label 6 already registers the five bar routes. For Calendar and Places it constructs `ScreenContent(viewModel, navigator, navController)` and `ScreenContent(navigator, viewModel, navController)`. The class has no such constructors and does not act as route content, so those two routes cannot work until it does.

For kind 1 I keep one `NavController` in the composer's remembered slot. It is created on the first pass with Forecast as the start route and attached to the activity, so it survives recomposition. I wrap it in an `AppNavigator` and collect `getUiState()` so the settings route gets the current `UserSettings`. I then look up the current route's index in the five-route array. Only when that index is zero or more do I draw the top bar (title plus a clickable icon row whose content description is the `settings` string, opening the settings route) and the bottom bar. The bottom bar is one clickable label per route that calls `nav.navigate(route)`, with a `selected` icon after the current one. That index check is also how settings hides the bars: its route is not in the array, so the index is negative. Between the bars, `NavBuilders.host` runs the label-6 graph and adds the settings route with `QuadFunction(settings, viewModel, units)`. The place name no longer belongs at the root. The Weather and Tides content now shows the selected place instead.

I drop the early skip return. Since the bars depend on the nav controller's current route, I would rather recompose the root fully than have it skipped while the route changes underneath. That is an inference about the skip flags, and I should confirm it on a device.

For the Calendar and Places routes I could write two more small classes, as `ForecastContent` and `TabContent` do. But `ScreenActions` already calls `ScreenContent` with those two argument orders, so I add the constructors here. The Calendar one sets kind 2, the Places one kind 3, and both store the view model in `first`, the navigator in `second`, and the nav controller in a new field. The old three-argument constructor sets that field to null. Telling the two constructors apart only by parameter order is fragile, but it matches the calls as they stand. I implement `Factory`'s four-argument `invoke` for them. Kind 2 draws `ViewModelBoundContent` with compact view off, and any other kind collects `getSavedPlaces()` and writes each `Place`'s name.

Edge cases: an empty saved-places list simply shows nothing. The navigate lambdas capture `route` in a local so each bar item keeps its own route. A route outside the array, such as settings, shows neither bar. The kind-3 branch is really an else, so a wrong kind falls into the places list. Nothing reaches the four-argument `invoke` with kind 1, though, because `ScreenActions` builds only kinds 2 and 3.

Alongside this, `ScreenActions` switches from `MainViewModel` to `LocationViewModel` and from `ContentLambda` to `SlotContent`. `ForecastContent`, `TabContent` and the settings cards arrive as new files. I still need to check that `QuadFunction` kind 1 and `NavBuilders.host` exist with the signatures I use.

Tests should pin down these behaviours:
- The first composition lands on Forecast with it marked selected.
- Tapping each bottom label changes the current route and moves the marker.
- The settings button carries its description, opens the settings route, and both bars disappear there.
- Places lists the saved names in order.
- The nav controller stays the same instance across recompositions.